The photo editor listener hands callers a copy of the library's view-type enum, and the controller keeps a name-based mapping between the two. That duplication is brittle: if the library adds a view type, the mapping fails at runtime. Listener callbacks should use the library's view type directly.

Today PhotoEditorListener declares its four callbacks with EditorViewType. PhotoEditorController receives the library's ViewType from the photoeditor package and converts it with a private map() helper that calls EditorViewType.valueOf(viewType.name()). That works only while both enums have exactly the same constant names. If the library gains a value, valueOf throws IllegalArgumentException inside a listener callback. Keeping the mirror enum adds maintenance and gives no real isolation, so I'll have the interface take ViewType directly rather than hardening the mapping.

The interface change means the controller forwards viewType unchanged and map() goes away. Activity_ImageEdit_dinfl's overrides switch to ViewType, and its EditorViewType import is replaced with the library import. Other implementers or users of EditorViewType need a search; if nothing is left, the enum can probably be deleted. Logged output should stay the same as long as the names match. A test should check that each callback receives the same ViewType instance the library reports.